The is_bind parsing in SyncDataResponse stores the raw JSON value in a local named tmpStr, which says nothing about what it holds. Rename it so readers see at a glance that it is the is_bind text, with no change in behaviour.

Right now the address loop reads "is_bind" with jsonData.getString into tmpStr. It then sets address.is_bind to 0 when that text is null, empty or the literal "null", and otherwise uses Integer.parseInt. The logic is fine, but tmpStr is a throwaway name, and it reads worse beside well-named fields like address.longitude. I'll call it isBindText. That ties it to the key it comes from and makes clear it is the text form, not the int. I'm not pulling the check into a helper or changing how the null case is handled, because this is only a naming pass. The same pass is renaming node, c1, cl, lv and ARG_PARAM1 elsewhere.

All three checks and the parseInt call have to use the new name. No other code should reference the local. A test should confirm that is_bind still gives 0 for "" and for JSON null, and 1 for "1".